On the address list, if I delete two addresses quickly, before the server answers the first delete, the wrong rows disappear. The list can end up showing an address I never deleted, or one I did delete stays. Each confirmed delete should remove exactly the address it was for, however many are in flight.

Today AddressListActivity stores a single deletePosition when tv_delete is tapped, and the deleteAddressBean observer removes adapter.data at that index once the delete answers. A second tap before the first answer overwrites deletePosition, so both results remove whatever sits at the last recorded index. Indexes also shift after the first removal. On top of that, the view model uses postValue, so two results landing together can collapse into a single observer call. I'll have the view model publish the deleted id and set the value directly so each result reaches the observer. The observer then looks the row up by id with indexOfFirst and skips it if it's gone. Keeping a queue of positions would still break once rows shift, so I'm not doing that.

The test saves three addresses, then taps delete on rows 0 and 1 back to back. It waits for one row to remain and checks that the survivor is the third address.